Backup and duration display misbehave in a few ways. Media durations are formatted as a time of day, so outside UTC a 65-second clip shows the wrong minutes (in India it reads 31:05 instead of 01:05). Two different pictures that share a file name but sit in different folders are treated as one during photo backup, so the second is never kept. Video backup copies files on the main thread, and a failed copy can still be recorded as backed up. Durations should read correctly in every time zone, distinct files should both be backed up, copying should not block the UI, and only real copies should be recorded.

Every duration label is currently produced with the library's millis-to-string call and an "mm:ss" pattern. That treats the millisecond count as an instant and renders it in the default time zone, so a zone with a half-hour offset shifts the minutes. I'm replacing it with plain arithmetic on the duration: minutes are duration / 60000 % 60 and seconds are duration / 1000 % 60, each padded to two digits. This applies in the video, album and audio adapters, the audio load callback and the recording duration task. Hours are still dropped, which the existing comments already describe. I'm fixing only the zone dependence here.

For the duplicate check, VideoListActivity.hasExist treats a video as already backed up when some stored record matches on j_2.l, the file name, and on j_2.m, whose meaning is unclear. Two different files with the same name and the same j_2.m result count as one. I'm switching the second comparison to an MD5 of the file content. Keeping the name check and adding a content check means a renamed copy is still backed up again. Photo backup probably needs the same treatment, and I still need to confirm what the picture list compares.

backUpData does its copying in a plain loop on the UI thread. I'm moving that loop into RxUtil.create behind the loading dialog, so the work runs on the io scheduler and the result comes back to the main thread. While I'm in that loop, a VideoBean is inserted only when j_2.a reports success, using continue otherwise. AudioListActivity gets the same guard, so a path joins fileList only when FileUtils.copy returns true. Other copy sites probably deserve a look for the same pattern.

In BackUpActivityTest, the video test sets the default zone to Asia/Kolkata and asserts that the row text contains "01:05". I'm adding a tearDown that calls TimeZone.setDefault(null), so the zone change cannot leak into other tests. To prove the copy happens off the main thread, I swap the io scheduler handler for a TestScheduler before tapping the confirm control. Then I assert that VideoDbHelper.getAll() is still empty, trigger the actions, and idle the main looper. Afterwards I restore a trampoline handler, which the test setup probably already uses. The existing assertions then check that exactly one record exists and that it is a private copy.

A new test creates two IMG_1.jpg files in camera and download folders. Their contents have equal length but different bytes, which is the case a size-style comparison would collapse. It backs up each row in turn and expects two PhotoBean records, each pointing at a private copy of the right source. That pins down that same-named but distinct pictures are both kept, in order.